The date, time and text-escaping helpers in the config class are cluttered with throwaway local variables and reassignments that add nothing. Tidy them into direct single-expression returns so they are easier to read, while keeping exactly the same output and behaviour.

Tglsekarang builds a SimpleDateFormat with "dd-MM-yyyy", formats the current Date into a local and returns it. JamSekarang stores its pattern "yyyyMMdd HH:mm:ss" in a local and formats Calendar.getInstance().getTime(). Replaceweirdchar copies aData into namamat, chains the replaces, copies the result into aval and returns that. None of these intermediates are used again, so each method can return the expression directly. A new formatter is still built on every call, which keeps the per-call behaviour the doc comment relies on. I am not hoisting it into a static field, because SimpleDateFormat is not thread-safe.

The order of the replace chain must stay fixed. Backslash doubling runs last, so the backticks added earlier are never touched. A null aData still throws NullPointerException, now on the first replace. Tests should pin a"b to a``b, check that a newline and a single quote become `` and `, check that a backslash is doubled, and check that the date outputs match their patterns.